The home-screen check-in path (register-and-check-in from an office card) no longer builds against the current modules. The load-time tracker, the request wrapper and its execute helper, the generated GraphQL types for the sign-in result, the view model's state and error accessors, and the sign-in card action have all moved or been renamed. The check-in must compile and behave as before: log success, start pre-screening for the returned invite, show the checked-in card, report invite and network errors, offer a retry, and clear the "Flow Time - Sign-In on Home Screen" timer on failure.

Today `checkInLambda` runs `RegisterAndCheckInMutation` through `networkRepository.execute(RequestWrapper(networkRepository.apolloClient, …), traceMutation = true)` and branches on the `EnvoyResponse`. On success it takes the first simplified sign-in entry and reads the invite either from `onInvite.inviteFragment` or from the partial-day fragment. It maps reservations, logs "MOBILE_CHECK_IN_SUCCESS", and calls `launchPreScreening` with a `CardPositiveAction`. On an error response it tracks the failure and drops the flow timer. For an invite error it then moves the UI state to `ComponentType.INVITE_ERROR`. On a network error it shows a network error state with a retry action. The logic is fine. The names it relies on are stale.

The need is that the surrounding code has moved. `AnalyticsTracker2` is now the `LoadTimeTracker` in `analytics`, and the sign-in card action uses its `start(name, null)` in place of `TestFlowTimer`. `RequestWrapper` and `execute` now live in the `request` package. The repository exposes `client`, and the trace flag is passed positionally. The error response offers `errorList` as a property, and the network error offers `errorMessage`. The view model exposes `uiStateLiveData` directly. `logStateEvent` takes `category` instead of `source`. The positive action is now `SignInCardAction`, which also builds the checked-in card through the companion `insertCard`. The generated sign-in types have changed too: the first simplified sign-in item needs a cast to `SimplifiedSignIn`. The invite on the partial-day fragment sits under `screeningCard`, and reservations have to be narrowed to `ReservationFragment`.

I could rename every call site of `flowTimers` and `launchPreScreening` across the project. To keep this file readable and the change contained, I'm aliasing the import to `AnalyticsTracker2` instead. I'm also adding two small private helpers. One is a `flowTimers` extension that returns the tracker's `timers` map. The other is a `launchPreScreening` extension that forwards to `OfficeCardComponentViewModel.startPreScreening`. The body then reads almost as it did, and the timer name "Flow Time - Sign-In on Home Screen" stays the same on both sides. That matters because `SignInCardAction` starts the timer and this code removes it on failure. I still need to confirm that `timers` really is a `MutableMap<String, Long>` keyed by the name passed to `start`.

For edge cases, the `as? SimplifiedSignIn` cast means an unexpected item type gives a null `signInData`. The invite then comes only from `onInvite`, and reservations fall back to an empty list. That matches the old behaviour when the list was empty. `filterIsInstance<ReservationFragment>()` silently drops any reservation of another shape. That is acceptable, but I want to check that the `Reservation(it.reservationFragment)` constructor still lines up with the narrowed type. When `invite` is null the existing fallthrough is unchanged.

The retry action handed to `ErrorStateFactory.networkError` is now passed as `::invoke`. The factory probably expects a plain function now rather than the action object, and I need to confirm its signature. I also need to confirm that `startPreScreening` on the companion takes the view model first, with the argument order preregistration link, approval flag, presigned flag, callback. The `EmployeeSheet` and repository edits nearby are part of the same module-wide realignment. They don't touch this path.

A test should pin down four things. First, a successful mutation whose `onInvite` is present logs "MOBILE_CHECK_IN_SUCCESS" with category "home" and starts pre-screening with `isApprovedVisitor` true only when the approval status is "approved". Second, the invite is still found via `screeningCard` when `onInvite` is absent. Third, an invite error sets `INVITE_ERROR` with the error's message. Fourth, both error branches remove the sign-in flow timer.